When the map drawing screen's scope is cancelled while the announcements-count request is running, the cancellation is swallowed by the general error handling. It gets reported as an error instead of stopping the coroutine. Cancellation should propagate normally so stale work stops and no spurious error appears.

Inside the launched coroutine in MapDrawingViewModel, I reset uiState to a fresh NetworkState and then call repository.getAnnouncementsCount(item.polygons) to set zoomLevel. A single catch for Exception sends anything thrown to handleError. CancellationException is an Exception, so when the viewModel's scope or the job is cancelled, the cancellation is caught and treated as a failure. That can surface an error, or a network-error classification, to the user, and the coroutine also carries on as if it had not been cancelled.

The least invasive fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Exception catch, that rethrows it. The alternative, inspecting the exception inside handleError, would push coroutine concerns into shared error handling, and that helper may serve other callers. The ordering of the two catches matters. A test should cancel the job mid-request and assert that handleError is never invoked and uiState shows no error. A real network failure should still reach handleError.